The device detail screen has several small faults. The expand/collapse toggle for the extra details shows the wrong label: it reads "collapse" while the section is hidden and "expand" while it is open. The call button dials the stored emergency contact number, not the guardian number the screen displays. On save, the contact name and phone are compared against the emergency contact fields, not the guardian's own record, so changes are sent or skipped wrongly. A failed avatar upload shows nothing. Users should see the right label, call the number shown, have guardian edits saved correctly and see why an upload failed.

In the details toggle, the code flips the arrow icon and the visibility of llDetailMore, and only then sets txtDetailSwitch. So the label is chosen from the new visibility. When the section has just become GONE, it picks R.string.shouqi, the collapse label, and when it is VISIBLE it picks zhankai. That is backwards because it reads the state after the flip. The smallest fix is to swap the two string resources in that ternary. Moving the setText call above the visibility change would also work, but the icon line already uses the pre-flip state and the scroll logic after it depends on the new state, so swapping keeps the ordering alone.

The call confirmation dials userInfo.getEmergencyContactTel1(), but the number the user sees, and may have just edited, is in tvGuardianNum. I will read that field with ToolUtils.getEditTextValue so the dial matches the screen. An empty field is an edge case worth a look, since doCallPhone may not guard against a blank number.

The save path builds the request with setFirstConName and setFirstConTel. It decides whether anything changed by comparing txtContactName and tvGuardianNum against the emergency contact fields on userInfo. The screen shows the guardian, so the baseline should be the guardian's own record. I will load it with UserInfoDao.getInst().get(userInfo.getGuardianId()) and compare against getUserName() and getTel(). If that lookup returns null, there is no baseline to compare against. In that case I skip these two fields instead of risking a null dereference, which means edits are not sent while the guardian is missing locally. A test should cover a changed name or phone being sent, an unchanged value not setting isChange, blank input being ignored, and the no-guardian case.

Finally, the onFail callback in uploadImg is empty, so a failed upload leaves the user with no feedback. I will show e.getMessage() through SCApplication.toast. I still need to check how that helper handles a null message. The method's Javadoc currently says a failed upload shows nothing, so it needs updating: a missing file still shows nothing, while a failed upload now shows its error.